After a user re-verifies in the transaction history screen, verification is rejected because the session ID is sent to the server under the wrong parameter name. When verification succeeds, the refreshed list should show all transactions, not whatever filter was active before.

The verification request in the transactions history fragment builds its post parameters with lcn, pwd, the session id, the API key, the version and the proc model. The session id goes in under the key "sessidz", which looks like a typo. The server probably expects "sessid" and so fails the check, and the user sees the "Verification failed." alert. I am renaming the key to "sessid". Other places in the app that send this field may use the same name, and that still needs a look.

On success, the code records the two-way API hit time on AccountActivity and then calls hitAPI(). At that point viewType may still hold an earlier filter. I am setting viewType to "ALL" before hitAPI() so the reload always shows the full list. A test should check that the request carries "sessid", and that after a successful verification the list loads with viewType "ALL".